On the font settings screen, when a font download fails, the user sees the "font download failed" toast, but the font buttons are not brought back to match the font that is actually selected. The screen can be left in a state that does not reflect reality until the user leaves and comes back. After a failure, the buttons should show the current selection again so the user can retry or pick another font. The screen also needs to keep finding its fonts in the same app-private storage folder that first setup and the text tool use, now that those helpers are shared.

The settings screen builds a row of font buttons, reads the current index from `application.getZoomLevel()`, and calls `selectFont(fontIndex)`. That method looks up the fonts folder and checks the "calvirex" shared preferences for whether the chosen file has been downloaded. When a download fails, the handler that receives the activity as `font` only shows a long toast asking the user to retry somewhere with better signal. It does nothing to the buttons. Whatever state they were put in when the download started probably stays there, so the screen no longer matches `font.fontIndex`.

The smallest fix is in that failure path. After the toast, I call `font.updateFontButtons(font.fontIndex)` so the buttons are redrawn from the index the activity still holds. I use the stored index and not the one the user just tapped, because the failed font is not on disk and its preference flag is still false. Showing it as selected would be wrong. The toast comes first so the message appears whether or not the redraw succeeds. I still need to check that `updateFontButtons` exists with that signature and is reachable from this handler. I also need to check that the handler runs on the main thread, since it touches views. The toast call suggests it does, but I want to confirm that.

Around this, the shared helpers have changed shape, and this screen has to follow them. Setup is now `AppSetup.initialize(this)`, which stores the application context in `AppStorage.context`. It has to run before any storage call, and `onCreate` calls it before the fonts folder lookup. The folder lookup becomes `AppStorage.getStorageDir("yurumojifonts", "")`, both in `onCreate` and in `selectFont`. That gives the app-private directory from `context.getDir(...)`, created if it is missing. `firstSetup`, `TextTool` and `FontDownloader` all resolve fonts under that same name, so a file downloaded by first setup is found here. One detail is that passing an empty child leaves a trailing slash on `fontDir`. Wherever `fontDir` is joined to a file name, I should check the join still produces a usable path, probably with just a doubled separator.

The key listener on the text box becomes `KeyListener`, built with the same activity and `InputMethodManager` arguments. Most numbered button listeners become ones named after their font: Makiba, Love, Naguri, Fivefold, Mttare, Hannari, Fontoponihongo, Sexyrexysmitten, Abccamera, Eestar, Kaomoji and Ohisama. The Azuki, Cine, Mika and Hui buttons keep their current listener classes. Those listener classes have to exist under the new names elsewhere, and each must keep the font number its old class used. Swapping two of them would quietly download or select the wrong font.

Edge cases to think about. A failure for a font the user never had leaves the previous selection shown, which is what I want. If `fontIndex` points at a font whose file was deleted while its preference flag stayed true, the redraw follows the flag. That matches how `selectFont` already decides. A repeated failure just shows the toast again and redraws the buttons again, with no state kept between attempts.

For tests, the Robolectric support can reset the app's static state, install a font, and serve fonts locally, and `idleUntil` can wait on background threads. One test should open the settings screen with one font installed, start a download with the font server stopped or missing the file, and wait for the failure. It should then check that the toast text appears and that the buttons again reflect the installed, selected font. A second check should confirm that a successful download writes the file under the shared fonts directory and sets its preference flag, so this screen and first setup agree on where fonts live.